The test classes describe themselves in terms of an outside numbering scheme, such as "Issue 4, items 1-3" and numbered section dividers like "1. open". Anyone reading the tests without that list cannot make sense of these references, and they go stale as soon as the list changes. The comments should say what each test class and section covers, in plain words.

BrowseTest opens with a class comment that names "Issue 4, items 1-3" before saying what it covers: opening the app, browsing the shop's tabs and searching. Its section dividers are numbered "1. open", "2. browse" and "3. search". Those numbers only mean something next to a tracking list that is not part of the code, so a reader gets nothing from them. I will keep the descriptive part of the class comment and drop the reference. The dividers become plain "open", "browse" and "search", each padded with dashes to the same width as the old ones so the block stays neat. I keep the dividers rather than removing them, because they still group the tests usefully.

Nothing executable changes, so no test needs adding. The same kind of reference appears in the sibling test classes: "Jobs 4 to 7", "8 to 11", "12 to 14" and "21 to 23". I am cleaning those up at the same time, along with a few unneeded casts there, so the whole suite reads the same way. Afterwards it is worth a quick search for any leftover "Issue" or "Jobs" references in the test sources.